On the studios list, paging breaks at the end and after reconnecting. Once the last page is loaded, the page counter stops advancing, so scrolling can probably request that last page again and show duplicate studios. When the internet comes back, page 1 is reloaded but later scrolling continues from the old page. Paging should end cleanly and restart from page 1.

In the following-studios observer, after a response with code 200, I store `totalPages` in `lastPageNumber` and add one to `pageNumber` only when `lastPageNumber != pageNumber`. With 3 pages, loading page 1 gives 2 and page 2 gives 3. Loading page 3 leaves `pageNumber` at 3, which is also the value of the page just fetched. The next scroll therefore probably asks for page 3 again. I change the check to `pageNumber <= lastPageNumber`, so loading the last page moves the counter to 4. I still need to check that the scroll-pagination code stops when `pageNumber` is greater than `lastPageNumber` rather than only when they are equal. If `totalPages` is 0, `pageNumber` stays at 1 and does not increment.

The other problem is in `onInternetAvailable`. It calls `hitApiAllStudio(1, ...)` but never touches `pageNumber`. The list restarts at page 1, but the next scroll uses whatever page the counter was on before. I reset `pageNumber` to 1 and pass it to the call, so the counter and the request agree. A test should load 3 pages in a row and expect the counter to end at 4 with no fourth request. It should also check that after a reconnect, the next page requested is 2.